The Robolectric screen tests each repeat the same setup: a runner annotation, static helper calls for logging in and reading the latest dialog, and a `throws Exception` on every test. Following the next screen also guesses which activity opened rather than saying which one is expected. I want these tests to share one common base so each test reads as plain steps, with less ceremony and less room to drift apart.

Today WithdrawActivityTest, like the feedback, invite, profile and settings tests, carries its own @RunWith(RobolectricTestRunner.class). It reaches into a static helper class, Screens, for login(phone) and dialogMessage(), and the invite and profile tests also use Screens.next(a) to grab whatever activity was started. Each of these tests also declares `throws Exception`, probably because login can throw a checked exception. I plan to move this into a shared base class, ScreenTestBase, that these test classes extend. The base owns the runner annotation and offers login, dialogMessage and a follow(Class) that names the activity it expects, so a wrong screen fails with an exact message instead of a cast error. That beats keeping static imports of Screens, because the runner setup and any per-test reset can then live in one place.

For the withdraw test this only changes the class declaration, the imports, the throws clause and the helper calls. It no longer declares `throws Exception`, so login in the base must not throw checked exceptions. The assertions stay the same: the "100.00" display, the two dialog messages and the untouched walletValidAmount of 100. ProfileActivityTest moves to phone 13900000609, probably so it shares no user with another test, and renames its @Before method to setUp so it does not clash with the inherited login. I still need to check that every other user of Screens is moved over before that class goes away.